When a device needs Bluetooth pairing but none of the bonded devices has the stored Bluetooth address, the connect call finishes without ever calling back. The caller keeps waiting with no result. The caller should get a failure response saying the device is not bound.

In the branch that needs pairing, the code loops over bondedDevices and compares each getAddress() exactly with machine.getBluetooth(). On a match it builds a SurveyProvider and returns. If nothing matches, the loop just ends and the method falls out silently. The comment above the comparison says as much: no match means no callback. So the UI or caller probably waits forever or has to guess. The fix is to report the miss through the same callback every other outcome uses.

I'll call callback.onReceive after the loop with a DeviceReturn(false, -1, ...) and the R.string.bluetooth_are_not_bind message, and update the comment to match. This only runs when no match was found, because a match returns early. The string resource needs a look to make sure it exists in every locale. A test should pin down two things. With no matching bonded address, exactly one failure callback fires with code -1. A match still never produces that failure.